The leave dashboard's filter dialog for approvers is built through opaque builder internals: cryptic classes and single-letter fields instead of the normal AlertDialog.Builder API. That makes the code hard to read and brittle. The dialog should be created and shown through the readable public API, and it should behave exactly as it does now: a custom filter view that the user can dismiss.

Right now the filter case in LeaveDashBoardClickListener constructs an androidx.appcompat.app.n_2 builder. It reaches into its `a` field, an unclear k_2 params object, and assigns `r` to the dialog view and `k` to true. Then it calls `f()`. Read against the standard builder, that is probably setView, setCancelable(true) and show(). Nobody can read that without mapping the fields, and it ties the code to the builder's internals. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setView(dialogView), setCancelable(true) and show(). Directly writing fields is one alternative the code itself offers, and it is exactly what I'm removing.

The same pattern appears in the other dashboard listeners and in ResponseHandler, so those need the same treatment. Any remaining n_2 or k_2 imports also need a look. The date inputs, touch listeners and button listeners stay as they are. A test should confirm that tapping filter shows a dialog containing the filter layout and that it cancels on back or an outside tap.